The screens built on DiscoveryScreens, plus MatchComposable, SettingsSheetContent and VerificationContent, create their callbacks from classes with unclear short names such as b.g0_2, b0.f0_2, b0.d2_2, g0.m_2, b1.c_2 and b1.d_2. Nothing at a call site tells a reader whether an object is a view-model method reference, a state toggle, a text setter, slot content or a restart lambda. Each class needs a name that states its role, so the composables can be read and maintained without looking up every helper. Behaviour must not change: the same arguments, the same ids, the same actions.

Every composable here follows the same remember pattern. It reads a slot with `K()`. If a key changed or the slot is empty, it builds a callback and stores it with `g0`. The callbacks come from a small set of classes, and most of them, though not `b0.h2`, choose their behaviour from an integer id. `b.g0_2` wraps a `MatchViewModel` method by name: "closeChat", "refresh", "rewind", "boost", "dismissMessage" and, in the settings sheet, "logout", with ids running from 5 up to 15. `b0.f0_2` takes a state holder and an id. It shows or hides dialogs, opens the legal documents (21 and 22) and clears a selected profile. `b0.d2_2` writes text into the name, bio, city, gender, looking-for and interests states. `g0.m_2` does two jobs. It builds slot content for the report dialog and for `TargetCard`, and it also serves as the restart lambda in two places.

The names themselves are the problem. At a call like `new b0.f0_2(state2, 13)`, a reader can't tell that it dismisses the block dialog without opening the class. The same problem shows up across files. `MatchRowContent` calls `m_2.column(c)`, and that name says nothing about the column layout helper it reaches.

My plan is a pure rename. Every class keeps its constructor signature and its id switch, and I give it a name that describes what it does: `ViewModelActionReference`, `StateValueAction`, `TextStateSetter`, `SlotContentLambda`, `SelectAction`, `CardSwipeHandler`, `LanguageAndRestartAction`, `EmptyStateInit`, `JsonTextKey`, plus `TargetCardRestart` and `ReportBlockMenuRestart` for the two restart lambdas. The id-switched classes also suggest a bigger alternative: split each id into its own class. I'm not doing that. It would change dozens of call sites in many files and would risk altering behaviour for ids that are hard to test one by one. Renaming keeps every id value and argument order exactly as it is now. The restart classes and `MatchRowContent` move into `app.auth`. They call `DiscoveryScreens` without an import, so they probably live in the same package, but I'll confirm that against the file.

A few edge cases need care. `LanguageAndRestartAction` is built with two different argument shapes, `(16, sharedPreferences)` and `(counterState, context)`, so both constructors have to stay. The renamed method reference is still cast through `(q5.a_2)(r5.h_2)`, which means it must keep implementing both interfaces. `CardSwipeHandler` is cast to `PointerInputEventHandler`, and restart lambdas are assigned to `endRestartGroup.d`. The method-name strings such as "refresh()V" must not change, because the binding relies on them. A comment in `MatchComposable` already warns about this. `g0.m_2` keeps its dual role after the rename, so `SlotContentLambda` still needs both the three-argument and the four-argument constructor.

Other files have to change together with this one. `MatchComposable` uses `SelectAction` id 7 and the dismiss reference id 13. `SettingsSheetContent` uses state actions 19 through 23 and logout reference 15. `VerificationContent` uses refresh reference 14. `MatchRowContent` needs its `column` call pointed at the new class. The other references to the old names still need a sweep, so that no caller is left pointing at a class that no longer exists.

For tests, the first requirement is that the project compiles with no old names remaining. Beyond that, tests should invoke each remembered `ViewModelActionReference` and check that it calls the named `MatchViewModel` method. They should also check that each `StateValueAction` id toggles or clears the intended state, for example report show (8) against hide (11) and block show (9) against hide (13). Finally, `TargetCardRestart` and `ReportBlockMenuRestart` should re-invoke their composables with the captured arguments and `$changed` value.